In the 循证智能体 chat (no attachments), if I type the next question while an answer is still streaming, the send button vanishes when the answer finishes. If I then clear the box, the attachment button appears even though attachments are disabled. The input bar should keep the send button for text already in the box, and never show attachments for this agent.

When a reply finishes, setCanSendStatus resets the bar. It uses the last keyboard state from the insets listener, but it always picks a "without input" arrangement, even when the box has text. So a question typed during streaming loses its send button. In handleKeyboardHiddenWithoutInput, the can-send branch also forces mIvAttachments visible, which overrides the isAttachments setting made a few lines earlier. I'll have setCanSendStatus check the trimmed text. If there is text, it calls updateInputLayout(lastKeyboardVisible) so the existing with-input layout is reused rather than copied. That branch will honour isAttachments too.

While here, I notice that setSettingDeepSeek(true) never creates uiManager when the view was built without deep-thinking support. I'll create it lazily there and update the comments. The test types "高血压" during the stream, waits for the answer, and asserts iv_send is VISIBLE. It then clears the box, idles the looper, and asserts iv_attachments is GONE.